The feed module still binds the old FeedService interface and reads the feed DAO through the old AppDatabase.getInstance().feedStoryDao accessor. The API interfaces and the database have moved to new names and accessors, so this module must follow. Otherwise the feed graph no longer compiles against them.

FeedModule provides three singletons. It gets a FeedStoryDao from AppDatabase.getInstance().feedStoryDao, a FeedService made by Net.createService, and a FeedRepository built from those two. The feed endpoints now live in StoryApi, and the database is reached through AppDatabase.instance with explicit getters such as getFeedStoryDao(). The sibling modules (notification, favorites, user, comment, phone) are moving the same way. I'll switch the import, the provider's return type, the createService class literal and the repository parameter to StoryApi, and change the DAO access to AppDatabase.instance.getFeedStoryDao().

I'm keeping the provider names, like provideFeedService, so anything that overrides these open methods, such as test subclasses, keeps overriding them. Only the types change. FeedRepository's constructor probably has to accept StoryApi now, which I still need to check. The same goes for test modules that override provideFeedService with the old type. A test should resolve FeedRepository from the graph and confirm it builds with a StoryApi-backed service and the shared DAO.